The dark zombie entity code is harder to read than it should be. Two registration calls, the biome spawn and the dungeon mob entry, sit on one line, so the second is easy to miss. The drop methods build a throwaway item stack only to read its item back. I'd like this tidied to match the other mob entities: one statement per line, drop items returned directly, no unused imports. Spawning, dungeon weight and drops must stay exactly as they are.

At present the spawn setup calls EntityRegistry.addSpawn for the darkland biome (weight 20, groups of 22 to 50, MONSTER) and then DungeonHooks.addDungeonMob with weight 180, both on the same line. It works, but it reads as one call and hides the second. I'll split them onto separate lines and keep the arguments as they are. In EntityCustom, func_146068_u and dropRareDrop each wrap an item in new ItemStack(..., 1) and call func_77973_b just to get the item back. The stack is never used, so I'll return or pass the item itself: MCreatorDarkgem.block in the drop method and Items.field_151078_bh in dropRareDrop, still with a count of 1. With no other use left, the ItemStack import goes.

The one thing I have to check is the type of MCreatorDarkgem.block. The ItemStack constructor accepts both a Block and an Item, so the current code compiles either way. Returning the field directly only works if it is an Item. The crooper entity needs Item.func_150898_a because its holder is a Block. The darkgem name suggests an item despite the field name, but I'll confirm that rather than assume it. A null holder is another case. Before, it went through a stack; now null would be returned straight, so the holder probably still needs to be filled before any drop happens. A test should kill a dark zombie and check it still drops the dark gem, that rare drops still give the same item, and that the biome spawn and the dungeon entry are both still registered.